When the default directory is set to a VMS directory whose folder names contain a dot, escaped as "^.", for example [TMP.X^.Y.MY^.PROJ], file lookups and directory creation under it do not behave correctly. A wildcard search like "*.dat" should find the files in that directory, in name order, with full DKA0: specifications. Creating a relative directory such as "[.NEW.SUB]" should make it inside that dotted directory. Real project folders often carry dots in their names, so this needs to work.

The test class today checks two things: a routine writes only to arguments passed with write access, and a file search with no match gives an empty list. Nothing covers a default directory set through SYS$SETDDIR whose host folder names contain dots. In VMS syntax a literal dot inside a directory name is written "^.", and the plain dot separates levels. My guess is that the path conversion splits on every dot, or turns "^." into a level break, so the stored default directory no longer points back at the real folder. That would break LIB$FIND_FILE with a relative pattern and LIB$CREATE_DIR with a relative "[.NEW.SUB]". I still need to check the translation code in the other files and fix it there so escaped dots are kept inside one name in both directions. Patching each caller separately is not the fix.

Output order matters as well. On a case-sensitive filesystem, files named Zeta, alpha and Mid can come back in host order or in case-sensitive order. VMS lists them uppercased and in name order, so the search results should be sorted after uppercasing. Version ";1" and device "DKA0:" should appear as they do for other results.

The test builds x.y/my.proj under the temporary root and creates the three files. It derives the VMS spec by escaping the dots and turning slashes into level dots. It then checks the exact ordered list, that the create-dir status is a success, and that new/sub exists on disk. It puts the old default directory back in a finally block so other tests are not affected.